Several Robolectric test classes each carry their own copy of the same "poll the main looper until a condition holds" loop, plus view-text and snackbar helpers. The copies have already drifted apart. One shared set of helpers is wanted so tests wait and fail consistently.

Here awaitDialog polls for up to 10000 ms. On each pass it idles the main looper and sleeps 5 ms, and it stops once ShadowAlertDialog.getLatestAlertDialog() is non-null. It never asserts, so on timeout it quietly returns null and a later line fails with a less clear error. The other test classes have their own copies of this loop, and they differ. EventItemScreenTest idles for 100 ms per pass and asserts at the end. IsaTest idles once more before asserting with a message. ObservableThriftCallTest checks a flag. I'll point all of them, including this one, at a single shared await that takes a BooleanSupplier.

I need to check which idle strategy the shared version uses, because tests relying on delayed messages may need idleFor rather than plain idle. I'll also confirm that it asserts at the end. If it does, a missing dialog here fails at the wait instead of returning null. awaitDialog keeps returning getLatestAlertDialog(). The existing dialog tests should still pass unchanged.